The document detail presenter no longer fits the MVP base class and the remoting data classes it uses. PresenterBase now takes the presenter interface as well as the view type, and its constructor now takes the view. The XDS delete request has also renamed its remove flag. Until the presenter is updated, the document detail module does not build. The presenter should build against the current framework, delete documents the way it did before, and be testable outside the browser. Because the module must stay deployable alongside the other presenters, this update matters.

Today DocumentDetailPresenterImpl extends PresenterBase with only the view as its type argument. Its constructor accepts a Module<? extends Presenter<DocumentDetailView>>, casts it to a raw Module, and passes it to a three-argument super call. The view is kept only in the subclass field. The base class has since been widened to PresenterBase<P, V>, and its constructor now receives the view too. The old signature and the raw cast no longer line up with it. The delete path also calls setIsRemoveDocument(true) on the request, and the request's setter is now setRemoveDocuments.

I am following the pattern the sibling presenters use: GPDataPresenterImpl, FitnessDetailsPresenterImpl and DocumentFormFillerPresenterImpl are all moving to the same shape. So this class extends PresenterBase<DocumentDetailPresenter, DocumentDetailView> and takes a Module<DocumentDetailPresenter>. That lets me drop the raw cast instead of keeping it to silence generics, and the Presenter import is no longer needed. I still pass the view to super and also keep this.view = view. The rest of the class reads that field, and I'd rather not change every access now. The order stays the same: bind() and then init() run after the super call, so the view has its presenter before handlers register. Whether the base class now does any view binding of its own still needs a look, so that nothing is bound twice.

For the delete call I only rename the flag setter. The request is still built with the destination's XDS source when there is one, and it still goes through EhrPortalCallback wrapping DeleteDocument, which disables the view. A test should build the presenter with a recording view and a recording EhrRS_XdsSourceAsync, fire patient and document selection events, trigger delete, and check that exactly one delete call went out. That call's XdsSrcDeleteRq should have the remove flag set and the destination's XDS source when one is present.